The security questions screen requests questions with the vehicle ID, though the endpoint expects the user's ID, so the wrong questions come back or none do. Preference fields can also fail when preferences are missing. Questions should load for the signed-in user without errors.

In SecurityQuestionsViewModel, the fetch passes userSession.vehicleId() as the first argument to repository.getSecurityQuestions. Security questions belong to the account, not the vehicle, so that argument is probably wrong; I'll pass userSession.getUserId() and keep the second argument, the vehicle's sdp with its fallback, as it is. The success branch calls result() twice, once to check it and once to map it, and uses a safe call even after the null check. Reading result.value directly is clearer, and since the check narrows it to non-null, the mapping to VoiceCodeSecurityQuestions no longer needs the safe call.

The lastEmail and phone mappings use method references on Preferences. These probably break if observePreferences emits a nullable value, so I'll switch to lambdas using it?.lastEmail and it?.phone. A null emission then gives null rather than failing. Tests should check that getSecurityQuestions receives the user ID, that a successful result fills the questions LiveData, and that a null preferences emission gives null email and phone.